Nothing verifies that when a user confirms a feedback report raised during device provisioning, the upload asks for the device's own log as well as the app's. That log is what support needs to diagnose provisioning failures, so a silent regression would be costly.

The existing tests check how feedback is assembled and uploaded, such as the app's log ending up under the OSS object name. None checks the provisioning path, where FeedbackDialog.display is called with a code plus a device name and product key. Confirming that dialog should start FeedbackService with ARGS_UPLOAD_DEVICE_LOG_ALSO set to true. No production code changes with this, so I'm adding coverage for behaviour that probably already exists rather than fixing it. I still need to confirm that 201 is the code the dialog treats as provisioning.

I'll test at the intent level instead of stubbing the upload. I build an Activity with Robolectric, show the dialog with code 201, "iot-plug-1" and "a1WifiPlug", and idle the main looper so it renders. Then I click R.id.button_positive on ShadowDialog's latest dialog and read the next started service from the activity shadow. The boolean extra gets a default of false, so a missing extra fails the test just as an explicit false does.